The home screen has a row of tool entries, such as split PDF and PDF to image, but tapping them does nothing, so users cannot reach those features. Tapping a tool should open the file-picking screen and carry which tool was chosen. That way the later convert step can produce split per-page PDFs or per-page images instead of one merged PDF.

In HomeActivity the click wiring covers the scan, IAP and similar buttons, but the tool items inside the ll_tools container get no handler. The downstream pieces are probably already in place. FileSelectActivity lets the user pick files. A new helper on the convert side reads the "key_tools" intent extra and, for "tool_split_pdf" or "tool_pdf_to_image", writes one file per page named NAME_N. For any other value it returns false, meaning one PDF is saved as usual. What is missing is the entry point that launches the picker with that extra.

I don't want a separate listener and constant for each tool. Instead I'll walk the children of ll_tools and use each view's tag as the tool id. I pass it with bundleOf under "key_tools" to showActivity(FileSelectActivity). New tools then only need a child view with a tag in the layout. The tags in that layout need a look to confirm they match the strings the helper expects. A child with no tag would send null and fall through to plain PDF output, which is acceptable.

FileSelectActivity also still needs a look: it must forward key_tools on to ConvertPdfActivity. A test should tap each tool and check that the extra reaches the convert screen unchanged.